After a user imports a video and publishes it, the recorder is reset, but its next recording still targets the imported file's path. A new recording should go back to the recorder's own output file, so that the user's imported clip is never written over or published by mistake.

filePath starts out as the output directory plus "gwl.mp4". Importing a video swaps it for the chosen file's path. The reset method sets the start/pause icon back to the start icon and resets mRecordStatus and mTimeElapsed, then calls stopRecord, but it never restores filePath. So after an import and a reset (the test posts a ResetModel after the release screen), recording probably writes over or hands on the imported file instead of the recorder's own one. The simplest fix is to restore filePath to the default inside the reset method, next to the other fields it already resets. That keeps one place where the recorder goes back to its clean state. imagePath is never replaced on import, so it can stay as it is. I will also update the field comment so it says the path is restored.

The test should import a clip, confirm that ReleaseVideoActivity gets the clip's path as "filePath", post ResetModel, and then record as usual. Recording up to the minimum and maximum lengths should then use the recorder's own file again, not the imported one.